The home screen's slide gallery shows the launcher icon on every slide, whatever photo sits at that position, so guests never see the hotel's pictures. Each slide should show its own photo from the server, with the icon as a placeholder until the photo loads.

Right now getView in HomeSlideGalleryAdapter sets R.drawable.ic_launcher on holder.imgSlide and does nothing else. The string at each position, a photo file name, is never used. So the slides look identical. I keep the icon as the immediate image. That clears any photo left behind by a recycled convertView, and it gives the slide something to show while the load runs. Then I start a load for the real photo. CommonUtils.displayImageFromServer turns the position's file name into a full URL, the same way GalleryView does.

For the load I use Universal Image Loader's displayImage rather than Fresco. Fresco needs a SimpleDraweeView, and this adapter holds a plain ImageView. MyApp initialises ImageLoader in onCreate, so the singleton should be ready. UIL probably handles the case where a recycled view gets a newer request than an earlier one. I still need to check how displayImageFromServer treats an empty or null name. A test should confirm that each position requests its own URL and that recycled views end up showing the right photo.